The calendar adapter tracks the highlighted day cell in a field named `clickTemp`. The name suggests a throwaway value, not the selected position it actually holds, so the selection logic is hard to follow. I want the field renamed to say what it stores, with no change in behaviour.

In `CalendarAdapter`, the private int `clickTemp` starts at -1. `setClickFlag(int position)` stores the tapped position in it. `getView` compares each cell's `position` against it and paints a light blue background on a match, or a transparent one otherwise. The value is the currently selected cell index, so "temp" misleads anyone reading either method. Renaming it to `clickedPosition` describes exactly what the comparison in `getView` relies on.

This should be a pure rename. The initial value of -1 stays, and so does the `position ==` comparison. I'm leaving the public method `setClickFlag` as it is, because callers elsewhere probably use it, and renaming it would spread the change beyond this file. The field is private, so only its declaration, `getView` and `setClickFlag` touch it. Since nothing observable changes, the existing highlight behaviour is what any check should confirm: after `setClickFlag(n)`, only cell n gets the highlight background, and with the default of -1 no cell does.